Header comments across the written support classes, including AddressView, cite issue numbers such as "issues 11, 12" that point to no tracker a reader can follow. They should describe what each class is and why it exists, without those dangling references.

AddressView's header comment opens with "Written (issues 11, 12; not in the tree)". The rest of it is useful: it says the class is the address form of ChangeAddressBottomSheet, that it carries the members the sheet calls, and that showRequiredErrors follows the empty-field checks of AddressConfirmClickListener. The issue numbers add nothing a reader can resolve. The same pattern runs through many sibling files: "issue 5" on the build classes, and 6, 9, 11, 12 and 15 elsewhere. So I'm dropping them everywhere in one sweep rather than leaving some files with numbers and others without.

This only touches comments. In AddressView I keep the "not in the tree" note because it still tells the reader something. Everything after "Written" stays word for word, as it does in the other files. Nothing compiles differently, so there is no behaviour to test. A search for "issue" in the support headers afterwards should come back empty.